Every Robolectric test that talks to the stub server has to remember to call StubNetwork.install(server.port()) right after server.start(). That boilerplate is repeated across the suite and is easy to forget. Starting the stub server should be enough to route the app's network traffic to it.

Right now each test does the same thing: build a StubServer from a server directory and a CDN directory, start it, then call StubNetwork.install with the server's port so the app under test reaches the stub. In ContentUpdateTest this happens inside openUpdates, which builds the server with stubs/server plus a CDN directory passed in by the caller. StandardListTest, DashboardTest, WatchSyncTest and VersionCheckTest follow the same pattern. The install call exists only because starting the server does not redirect anything by itself.

I'll have StubServer.start() take care of the network redirect. Then I can drop the StubNetwork call and its import from every test. ContentUpdateTest still passes its own CDN directory, so it keeps the two-argument constructor. In other tests such as LaunchTest, LoginTest and ChangeSyllabusTest I'll switch to a no-argument constructor that uses the default stub directories. Stopping the server should probably undo the redirect so tests stay isolated; I'll check the @After paths. The tests should show that the app still reaches the stub with no explicit install call.